Tapping a food-hygiene history entry whose status is 1 or 3 should open the history detail screen with that record. Today the list hands the record to the detail screen as a Java-serialized object, which is slow, leans on reflection, and only works if the FH record class is serializable at all. The list should pass the record in the Android-native way the record type now supports, so the detail screen receives it reliably and quickly from every entry point in the list.

The adapter in NewHistoryListFragment has three click paths that open ContainerActivity with FRAG_HISTORY_DETAIL. In each one, after checking the item's status (1 or 3, among other conditions), it does intent.putExtra("FH", (Serializable) arrayList.get(holder.getAdapterPosition())). The explicit cast forces the Serializable overload of putExtra. That means Java serialization for every detail open. If FH does not implement Serializable, the cast compiles anyway because FH is a non-final class, but it fails at runtime.

FH is probably being made Parcelable alongside this work. The cleanest fix at the call sites is to drop the cast and let overload resolution pick putExtra(String, Parcelable). I could cast to Parcelable explicitly instead, but that just swaps one brittle cast for another. Without a cast, the compiler checks that FH actually implements a supported type. With the cast gone, the Serializable import is unused and can go. All three call sites must change together, or one entry point would still send a serialized extra that the detail screen no longer reads.

The receiving detail fragment probably needs to switch from getSerializableExtra to getParcelableExtra for "FH", and that still needs a look. So do FH's writeToParcel and CREATOR, especially for any nested lists or nullable fields. I'm leaving the repeated holder.getAdapterPosition() lookups as they are. A test should parcel and unparcel an FH and compare the fields. It should also check that opening the detail screen for status 1 and status 3 entries delivers the same record from each click path.